The ticket booking screen is hard to read because its names say the wrong thing. The field that holds the ticket's "is_paid" flag is called USER_TYPE. The list called membersIdList holds each member's inflated form views, not IDs. Loop variables are named count1, obj1, view1, temp and temp1. Anyone reading the validation, form-building or booking code has to work out what each one really holds. I want names that say what each value is, so the paid/free flow and the per-member form handling are easier to follow. Booking behaviour and the request sent to the server must stay exactly as they are.

USER_TYPE has nothing to do with who the user is. The ticket info handler fills it in both the paid and free branches, from the "is_paid" value in the response, and falls back to "0" when that value is empty. After booking, it decides whether to go to PaymentIntegrationActivity by comparing it against "1". It is also passed as the "type" intent extra and as the "type" request parameter. So it is a paid flag, and I will name it after that.

membersIdList is a list of JSONObjects. Each one holds the inflated "detail_form" and, when there are dynamic fields, the "dynamic_form" layout for one member. The add-members method appends to it, and the count-decrease path removes the last entries alongside the views. The pay-now handler walks it to validate fields and to collect name, email, phone and GSTIN. A name that says "forms" fits this far better than "IdList".

The smaller names get the same treatment. In the validation loop, count1 is the 1-based member index used to compute the scroll offset, so memberNumber says what it is. In the collection loop, obj1 is one member's form. view1 is the dynamic field looked up for member j. In the spinner setup, temp is the split option values and temp1 is those options with the label put first.

I considered turning the paid flag into a boolean, since it is really yes or no. I'm not doing that here. The raw string goes out unchanged as the "type" parameter and as the "type" extra. Rebuilding it from a boolean would mean picking a string form again, and it would mix a change in behaviour into what should be a rename only. The same goes for the JSONObject wrapper around each member's views. A small holder class would be cleaner, but swapping it in would touch every get("detail_form") call and is worth doing on its own. For now I keep the types, the JSON keys, the request parameter names and the intent extra keys exactly as they are. The server and PaymentIntegrationActivity probably depend on those keys.

Some edge cases need care. Every place that uses the flag has to be renamed: both ticket info branches, the equalsIgnoreCase check, the intent extra and the params map. Missing one would either fail to compile or leave a stray old name. The remove-at-end logic in the count path has to keep pairing each removeViewAt with a removal from the list, or the two fall out of step. The scroll offsets must still use the same 1-based index. As part of the same cleanup, I also rename a few names in nearby files. getMyEvents in MyTicketActivity becomes getMyTickets. The Bank parameter in PaymentIntegrationActivity, which is oddly called payUWebChromeClient, becomes bank. The request in TicketListActivity, named registerReq, gets a name that reflects that it loads the ticket list.

A test should show that nothing observable changes. For a paid ticket, booking should still open the payment screen with the same "type" extra. For a free ticket, it should still take the non-payment path. The "type" parameter should carry the same value as before. Adding and then removing members should leave the form list and the layout the same size. Leaving a required field empty should still set the same error and scroll to the same position.